The chat code and its tests use the image-loading library through short, unclear names for the request, listener, target and drawable types and their methods. That makes the loading code hard to read and check. Everything should use the library's own public, readable API, with unchanged behaviour.

Every image load goes through these unclear names: requests with placeholder, center-crop, disk-cache-all and a listener, the two listener classes, and this test's `shows` helper. The helper waits until the ImageView's drawable is an instance of `b_2` and its bitmap width is 20. The names hide what each call does, and every caller and test is tied to them. So I am switching all of them together to Glide's public names: `Glide.with(...).load(...)`, `DrawableTypeRequest`, `placeholder`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, `into`, `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and `Target`.

Here only the import and the type in `shows` change, to `GlideDrawable`. The check stays the same: drawable type plus a bitmap width of 20. I still need to confirm that `getBitmap()` resolves on `GlideDrawable` in the Glide version the build uses, or the helper needs a more specific drawable type. The listeners must still return false so the default handling runs. The partner listener must still hide `mPbIvLeft` on success and leave the spinner visible on failure. Other files that use the old names still need a look.